The "configure ads" button on the post-interstitial ads offer is tied to a builder type `k.b.k.h.a`. Its meaning is unclear, and it does not match the AppCompat `AlertDialog.Builder` that the dialog prompts now use. The listener should work with the standard builder, so the offer still opens AdsActivity after the interstitial is reset, and the code stays readable.

AdsExitClickListener stores its launch target as a `k.b.k.h.a`, whose purpose is unclear. It reaches into the nested `launchTarget.a.a` field to get a Context for the Intent that starts AdsActivity. That Intent is fired after `setupInterstitialAd()` on the host fragment. AdsOffer.Prompt now configures an `androidx.appcompat.app.AlertDialog.Builder` and passes that builder straight into this listener. The constructor therefore has to accept `AlertDialog.Builder`, or the prompt won't compile against it.

I'll retype the field and the constructor parameter to `AlertDialog.Builder` and import it. I'll take the Context from `getContext()`, the builder's public accessor, rather than the opaque nested field chain. The order stays as it is: the ad state is reset first, then the activity starts. That ordering is what the existing comment relies on.

Other dialog builders in MainActivity and elsewhere probably need the same retyping, and those still need a look. A test should check that clicking the positive button starts AdsActivity using the builder's context, and that this happens only after `setupInterstitialAd()` has run.